On the "bought before" tab, scrolling to the end of the list does not load the next page of products. The paging counter moves forward, but nothing new is fetched. A later pull to refresh can then go wrong because the counter no longer matches what is on screen. Scrolling to the end should show more items when there are more. A pull to refresh should read the list again from its first row and still show the products, not an empty state.

In UserProductsFragment, the scroll listener checks whether the last completely visible row is the last item. If it is, it adds PAGE_SIZE to skip and calls setUpRecyclerView, and that call only notifies the adapter. So no request goes out, and skip keeps growing, once per scroll to the bottom, even when the final page was short. My guess is that a refresh or a later load then starts from that advanced offset, which would explain the empty result. I won't fix this by making setUpRecyclerView fetch with skip. That would append pages piecemeal and leave refresh fighting a stale offset. Instead I grow limit by PAGE_SIZE and call load again, then push the result into the adapter with updateData(products, shoppingListItems). The list is always read from its first row with one page more, so a refresh keeps every page that was shown. I only do this when totalItemCount >= limit, because a short page means the list has ended. I still need to check that onRefresh and load use limit and start from the first row.

The existing ReorderTest already reaches "Whole Milk" on the bought-before tab. I extend it to count the StubServer hits containing "product_buys" and then call onRefresh. It waits until that count rises and loading_overlay is GONE. Then it asserts that no_results is GONE and that "Whole Milk" is still listed.